The DAO method that deletes every history row of a given timer is named `deleteSpecificTimerHistoryTimerHistory`, with the words "TimerHistory" repeated. The name reads like a typo and is awkward at every call site, including the history screen and the DAO tests. It should be renamed to a plain, readable name, and its behaviour must stay exactly the same. Related naming in the timer service is also unclear and should be made more descriptive.

The DAO implementation keeps a shared prepared statement, `__preparedStmtOfDeleteSpecificTimerHistoryTimerHistory`, that runs "DELETE FROM TimerHistoryModel WHERE timerId = ?". The method `deleteSpecificTimerHistoryTimerHistory(int timerId)` acquires that statement, binds the id to position 1 and goes through `executeUpdateDelete`. The doubled "TimerHistory" adds nothing, so I am renaming it to `deleteSpecificTimerHistory`. It sits next to `deleteAllTimerHistory`, and the two names now form a clear pair. The prepared-statement field gets the same rename so the implementation stays consistent with the method it backs. The SQL, the binding and the helper call stay as they are. Only names change.

I could keep the old method as a deprecated alias, but this DAO probably has no users outside the project. An alias would just keep the awkward name around. So I am renaming the interface method in `TimerDao` and updating every caller: the history activity's delete path, which re-reads `getTimerHistorySpecificId` afterwards, and the DAO test. The existing test already covers the behaviour I care about. It inserts three rows, two of them for timer 5, deletes timer 5's history, and checks that timer 5 has no rows left and one row remains overall. It only needs the new name. In the same pass, the service's `groupsById` map is keyed by timer id and not group id, so I am renaming it to `groupsByTimerId`, along with its getter and its call sites.